The Excel export loader and the other exporter classes still cast every element they take out of their lists and maps, such as sheet SQL beans, SQL beans, column beans and column values. These casts are now redundant and clutter the loops. The wanted outcome is the same behaviour without the casts, with the element types left to the compiler so the loops read cleanly.

In ExcelExportDataLoader, three loops pull elements out by index and cast them. They are refSqlList.get(i) cast to SheetSqlBean, sqlList.get(i) cast to SqlBean, and columnList.get(i) cast to ColumnBean. If those lists are declared with generic element types, which is probably already the case or is being done alongside this, the casts add nothing. Removing them keeps the logic as it is: the loop bounds, the getSql and getName calls, and the isNotDb skip all stay the same. The same cleanup applies to HtmlExporter, where the casts are to SheetBean and ColumnBean, and a String cast on colsValuesMap goes too. It also applies to AbstractExporter, on the ColumnOperateBean cast.

I keep the index loops and do not switch to for-each, so the change stays minimal. Before removing any cast, I still need to check that each list or map is really declared with the matching type argument at its source, such as the getters on the sheet and column beans. Otherwise the code will not compile. Once it compiles cleanly, behaviour is unchanged. A regression test that exports a sheet with DB and non-DB columns and reference SQL should produce the same output as before.